In the camera's Wi‑Fi list, every network is treated as password‑protected. Open networks show a lock, and tapping one asks for a password that doesn't exist. Open networks reported by the camera's scan should join on a simple confirmation, with encryption off, and show no lock.

Right now, when the scan results are turned into WifiItem entries, only the SSID and the quality go into the item. The apWiFi.authMode is dropped. Later, when the list is rebuilt into WifiInfo objects, authMode is hard-coded to "WPA2". Because of that, checkThisWifi always asks for a password, and every row other than the current network gets the lock icon. The fix is to keep the auth mode on CwWifiListEvent.WifiItem and pass it through, rather than trying to guess "open" from signal strength or SSID.

The item list is also fed by the panel's WifiList event, which probably reports no auth mode. In that case the field is null, so I fall back to "WPA2" to keep the current password prompt. A test should open an LT camera's Wi‑Fi list and tap the OPEN network "Office", then confirm. It should then check that the camera config has ESSID "Office" with WirelessEncrypt disabled.